Ring list rows show no icon unless an image size is explicitly set on the adapter, because the default of 0 shrinks the icon to nothing. When no size is configured, icons should keep the size defined in the row layout.

Right now the bind code in BaseRingListAdapter takes holder.iconView's layout params and sets both height and width to imageSize on every bind, with no check. Since imageSize defaults to 0, any adapter that never sets it gets a zero-size icon. The existing comment even calls this out. The fix is to treat a non-positive imageSize as "not configured" and leave the layout params untouched in that case. A positive value still overrides the size exactly as before.

I prefer guarding the assignment over inventing a non-zero default size, because the inflated layout already defines the right size. One edge case stays open. Because rows are recycled, an icon that was resized once keeps that size if imageSize later becomes 0. That is probably fine, since the value is normally fixed per adapter. I'll update the comment to match. A test should check that with imageSize 0 the icon's layout params equal the inflated values, and that a positive imageSize sets both dimensions to it.